The decrypting input stream hides failures and loses its position. If opening the file or reading its header fails, the constructor only logs the error, leaving a stream that looks empty. A block that fails to decrypt is quietly returned as zero bytes. Skipping a few bytes throws away the whole buffered block. Seeking back to the start does not rewind the file. Callers get truncated or wrong plaintext with no error. Open and decrypt failures should reach the caller as exceptions, skip should skip exactly up to the requested count, and seeking to zero should restart from the first plaintext byte.

Right now `init` catches every exception, prints it, and carries on, so `source` is never set and `plainLen` stays 0. The block loader replaces a null result from `FileCipher.decryptBytes` with an empty `DecryptedChunk`, which a reader cannot tell apart from end of data. I'll keep the `printStackTrace` in `init` but rethrow afterwards, so a bad file fails at construction. For a failed block I'll throw an `IOException`, because that is what an `InputStream` caller expects from `read`. The doc comment on `init` and the comment at the decrypt call both need to say failures are now raised.

In `skip`, any bytes left in the buffered chunk are all counted as skipped and the chunk is cleared, even when `n` is smaller. Then `needSkip` can come out negative and the caller loses data. I'll skip only `min(remaining, n)` inside the chunk and keep the chunk, counting the number `skipBytes` reports. I think `skipBytes` returns the count it actually skipped, but I still need to check that in `DecryptedChunk`. When `n` fits inside the chunk, `needSkip` becomes 0 and the existing early return handles it.

`seekTo(0)` currently returns right away. It keeps the old chunk and `consumed`, and it never moves `source` back, so a rewind after reading keeps going from wherever the stream was. I'll clear `chunk` and zero `consumed` at the top for every path, and for zero also seek `source` to `headerLen`. The later non-zero path probably sets `consumed` itself, but resetting first means no stale count survives. Tests should check four things: a corrupt or missing file makes the constructor throw; a block that fails to decrypt makes `read` throw `IOException`; a skip smaller than the buffered chunk is followed by a read of the correct next bytes; and `seekTo(0)` after partial reads gives the plaintext again from the start.